The HTTP setup class configures the networking stack through classes and methods with unclear short names (l.e_2, l.f.i.p, l.f.e.a, l.f.b.b). Nobody can tell what each call does without guessing from its arguments. The setup should read in terms of the RxHttp library's own public API, so it is readable and maintainable, and its runtime behaviour should stay exactly as it is.

The setup method builds an OkHttpClient with a cookie jar backed by the "RxHttpCookie" file in the external cache dir, and 10-second connect, read and write timeouts. It then passes the client to p.m and calls p.p(true, true). It calls e_2.h with an "RxHttpCache" file, a limit of 100000L and l.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE, and then e_2.j("time"). The names say nothing. The comments and the argument shapes suggest what each call is: p.m initialises the library with the client, p.p switches on debug logging, e_2.h sets the cache, e_2.j excludes a cache key, and l.f.e.a is a file-based cookie store. I map each one to the matching call: RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache and RxHttpPlugins.setExcludeCacheKeys, with CookieStore and CacheMode.

I keep the calls in the same order and pass the same arguments. The aim is a readable configuration, not a change in how requests behave. I could add wrapper helpers around the unclear names, but that would add another layer to maintain when the library already offers these calls. Other parts of the project probably still refer to the same unclear names, so those need a look and the same treatment. A check should confirm that after initialisation the client has the 10-second timeouts, cookies persist in the RxHttpCookie file, the cache lives in RxHttpCache with its limit and failed-network read mode, and "time" is left out of cache keys.